The client form's company type picker has no test. Two behaviours should hold. Pressing save in the picker without tapping a row should return the type chosen before. Tapping a different row should return that type. The form should then show the matching label. A regression here silently changes a client's saved type, so both paths need to be pinned.

On the client form, tapping rl_company_type starts ClientsCompanySelectActivity. The picker answers with result code 2001 and a "key" extra, and the form shows the label in tv_company_type. The "keep the earlier choice" path probably works only if the form passes its current key into the picker intent and the picker's save action (register_title) echoes it back. So testing the picker on its own would miss half the contract. I want the real round trip instead: open the picker from the form, act in it, then hand its result back to the form with receiveResult. That way the form's state carries into the next launch.

The test runs three rounds. First it picks row 0 and expects key "1". Then it saves without tapping and expects "1" again. Last it picks row 1 and expects "4". Each round checks the result code and key. At the end, tv_company_type should read "贸易". Saving before any type is chosen is a separate edge case that this test does not cover. No production code needs to change for this.